The template repository's getCollaborationTemplate still returns a LiveData-style type, while the repository interface now declares RxJava types. The implementation no longer matches the interface, so it does not compile. It needs to match the interface and the other repositories that are moving to Flowable and Completable.

CollaborationTemplateRepositoryImpl imports Completable and LiveData from an unclear `unnamed` package. getCollaborationTemplate is declared to return LiveData<CollaborationTemplate>. The method fires the API call, saves the returned items through collaborationTemplateDao, ignores network errors and returns the stored template. The interface ICollaborationTemplateRepository now declares Flowable<CollaborationTemplate> and io.reactivex.Completable, so this override no longer satisfies it. The influencer, proposal-part and message repositories are being moved to the same types.

I'll change the imports to io.reactivex.Completable and io.reactivex.Flowable, and change the return type to Flowable. I'll keep the method body as it is, including silently ignoring network errors. The DAO's template query probably needs to return Flowable too, and that still needs a look. So do the callers that observe the result as LiveData. A test should check that the method emits the stored template from the DAO even when the API call fails.